The in-house voucher contract between the screen and its presenter uses names that say the wrong thing. Loading suppliers is called submit, loading houses is setLoading, committing a voucher is loadVoucher, and a success callback carrying the new voucher ID is showErrorMessage. The price-loading method documents a note where callers pass the voucher date. Rename these so each name matches its behaviour, without changing what anything does.

Most presenter and view methods in the contract have names unrelated to their behaviour. submit() shows the cached supplier list or fetches it. setLoading(matchType) loads the org list. loadVoucher(model) sends the model with the trace ID to queryVoucherPriceByModel and on success calls showErrorMessage with the returned voucher ID. setEditable only assigns firstLoad. setRemark receives the voucher type. getVoucherNo feeds the activity's "startDate" extra and the date picker's minimum, so it is a month-start date. getGoodsIds returns the error strings the activity shows in a dialog. saveDetails is worse: its documented fourth parameter is a note and its sixth is a voucher date, but the activity passes the formatted voucher date fourth and voucherType sixth. I rename each one to what it does: loadSupplies, loadOrgs, commitVoucher, setFirstLoad, setVoucherType, getMonthStart, checkDetails and loadPrices, with the parameters renamed to houseId, supply, voucherDate, editable and voucherType. On the view side I use showVoucherSaved and finishAfterSave. fetchSupplies becomes resetFirstLoad and showEmptyView becomes finishAfterSave, which is probably what their implementations do, though I still need to check.

I could keep the names and fix only the Javadoc, but every call site would still read wrongly, so renaming is cleaner. No behaviour changes. The presenter, the activity's call sites and the activity's view overrides all need updating. The presenter's own comments that mention loadVoucher and submit also need rewording. A test should confirm that a successful commit calls showVoucherSaved with the voucher ID, and that loadPrices receives the date and the type in the correct positions.